The lifting methods in FfiConverterPair2, which converts ScheduleTaskEditSupport values, delegate to FfiConverterRustBuffer.DefaultImpls. That includes the object-typed lift overload, liftValue and liftValueFromRustBuffer. These helpers should go through the single shared default on FfiConverter instead. The same move is happening across the other RustBuffer-backed converters. Every converter should lift buffers through one common default so the converters agree with each other and with the interface they implement.

Right now FfiConverterPair2 sends every buffer lift through FfiConverterRustBuffer.DefaultImpls. Some paths call its lift helper and some call its liftFromRustBuffer helper. The paths are lift(RustBuffer.ByValue), the object-typed lift overload that casts to RustBuffer.ByValue, liftFromRustBuffer, and the typed liftValue and liftValueFromRustBuffer, which cast to ScheduleTaskEditSupport. The other RustBuffer converters are being moved to FfiConverter.DefaultImpls.liftFromRustBuffer: the optional double, RemoteLoadState, ConnectorSearch, error and list converters. If this class stayed on the old helpers, it would probably stop compiling or end up inconsistent wherever FfiConverterRustBuffer no longer supplies those defaults. I'm not changing the interface, so this class needs the same edit.

I'll point all five call sites at FfiConverter.DefaultImpls.liftFromRustBuffer. I keep the casts that are already there: RustBuffer.ByValue in the object-typed overload and ScheduleTaskEditSupport in the typed helpers. One thing to watch is that lift and liftFromRustBuffer used to reach different defaults and now reach the same one. I should confirm that the shared default still reads the buffer and releases it exactly as the old lift path did. allocationSize and the lower/write side are out of scope here. Other converters not in front of me probably need the same treatment, which still needs a look. A round-trip test should lower a ScheduleTaskEditSupport to a RustBuffer and lift it back through each entry point. It should assert the results are equal and that the buffer is consumed once.